Several list and grid screens in the app, including the shop category screen, still hand-write full BaseAdapter subclasses with their own getCount, getItem, getItemId and inflate-and-findViewById getView code. The shop screen has two of them, one for categories and one for goods. This duplicated code is easy to get subtly wrong and hard to keep consistent. They should use the project's shared list-adapter base and view-holder helper instead, so each adapter only says how an item is bound. What the screens display must not change: names, prices, images and the highlighted selected category.

Right now ShopTypeFragment has two inner adapters, SortAdapter and GoodsAdapter. Each extends BaseAdapter and returns size and items straight from the fragment's sorts and goods lists. Each getView inflates its layout when convertView is null, looks up views with findViewById every time, and fills them in. SortAdapter also paints the row white when position equals selectedSort and a light grey otherwise. GoodsAdapter loads the image through ImageLoader, cancelling and showing a default when img is empty. It also picks the price text from moneyNum or flowerNum depending on sortType(). The same boilerplate appears in ClassListFragment and MultiGoodsFragment, so I am converting them together.

The adapter.base package provides BaseListAdapter with a constructor taking a context, a layout id and a data list. It has a convert(ViewHolder, item, hasItem) hook and a setData method. ViewHolder offers setText and a typed getView. I will build each adapter by calling super with ShopTypeFragment.this.context, the right layout and the fragment's list, and move the binding into convert. I still need to check what hasItem means and whether convert is ever called with a null item. I'm not relying on it here.

SortAdapter cannot be purely declarative, because the background depends on selectedSort, which is fragment state and not item data. I could pass the selection into the holder, but the simplest faithful option is to keep a getView override. It calls super.getView and then sets the background colour on the returned view. This probably keeps the existing inflate-and-recycle path of the base class while the selection highlight still works. ViewGroup therefore stays imported. TextView and BaseAdapter go away.

Data refresh is the delicate part. The load callback fills sorts and the goods-loading path fills goods, and both used to call notifyDataSetChanged. I'm switching those calls to setData(sorts) and setData(goods). The selection change still calls sortAdapter.notifyDataSetChanged(), because only the highlight changes there. Before relying on setData, I need to check what it does when handed the same list instance the adapter already holds. If it clears its internal list and then adds from the argument, and that internal list is the fragment's list itself, the data would be wiped. I also need to check that it notifies observers. ThumbAdapter in MultiGoodsFragment gets goodsList.subList(0, min(size, MAX_SHOWN)) in its constructor. That view is fixed at construction time and probably becomes invalid if goodsList later changes structurally, so it needs a look too.

GoodsAdapter's convert keeps the image logic unchanged. It fetches the ImageView through holder.getView and still cancels pending loads before setting the default, which matters for recycled rows. It sets the title and price through holder.setText. sortType() is still read at bind time from the inner class, so a category switch followed by setData re-renders prices in the right currency.

A test should pin down several things. Category rows show sortName. Only the row at selectedSort has a white background, and it moves when the selection changes. Goods rows show shoppingName, and the price reads "￥" plus moneyNum when sortType() is 1 and flowerNum plus "朵小红花" otherwise. An empty img shows the default drawable and does not keep a stale recycled image. Reloading categories or goods refreshes the list without emptying it. The empty-state message still appears when no categories come back.